The screens in the openid channel UI pass bare integers to Android framework calls. For example, ForgotSetPwdActivity calls requestWindowFeature(1). Each screen then needs a comment to say what the number means. These calls should use the named framework constants, with no change in behaviour, so the code reads clearly and the explanatory comments can go.

In ForgotSetPwdActivity.onCreate, the call that hides the title bar is requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to run before setContentView. Readers depend on that comment, and a wrong number would not stand out. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same 1, so nothing changes at runtime. The comment shrinks to the ordering rule, which is the part that still matters. I am keeping the call before the inflate and before setContentView(rootLayout).

Sibling screens have the same habit: LoginActivity, ForgotPasswordActivity, RegistActivity and WebActivity. They use literals for soft input modes, result codes, visibility, gravity, orientation and cache mode. I am changing them the same way, each with its own imports. Any other bare literals in this file outside onCreate still need a look. There is no logic to test. A build plus a check that the title bar stays hidden is enough.